Shared UI helpers such as the stone result adapter and the bid-term action dialog have had their public methods renamed. Their callers in TwinStoneFragment still use the old names, so the fragment no longer builds. It needs to compile and behave exactly as it did before.

Two calls in TwinStoneFragment still use the old helper API. The result list is filled through stoneAdapter.setStoneList(stones). The bid-term days dialog adds each matching term through dialog.addValueItem(days, saleTypeCode). The adapter now fills its list through setItems. ActionDialog now exposes addAction for an item that carries a value, and QualityCheckFragment and AlvoRioFragment are moving to that same name. So the fix is to point TwinStoneFragment at the new names, not to add aliases for the old ones in the helpers. Aliases would leave two names for each call and keep the drift going.

Behaviour must stay the same. setHasStableIds(true) still comes before the adapter is attached. Matching on getWebTYPENAME is still by name only and ignores case, so duplicate names still add every one of their day options. The listener callbacks in this fragment, such as onCancel and setListener, probably need a check against the new ActionDialog interface, since QualityCheckFragment now overrides onCancelled. The test is a clean build plus a check that the term-days dialog lists every matching day option with its sale-type code.